The panel factory providers still refer to the dependency-injection types by the unclear short package names `f.b.Factory` and `j.a.Provider`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. That way the code reads clearly and lines up with the injection library the project actually uses.

`PanelFactoryProvider` implements `Factory` from `f.b` and holds three fields typed as `j.a.Provider`: strings, profiles and sessionProvider. It also takes them in its constructor. Those package names are unclear. They are also inconsistent with a codebase moving to `dagger.internal.Factory` and `javax.inject.Provider`. So I switch the import to `dagger.internal.Factory` and fully qualify each provider as `javax.inject.Provider`. I leave the generic arguments, field names and constructor order as they are, and the assignments stay untouched.

This is the same rename across the sibling classes: `PlayPanelFactoryProvider`, `ToolbarFactoryProvider`, `MoreGamesDependenciesProvider`, the plain factory and dependency holders, and `SessionFactory`. `SessionFactory` uses the even shorter `f.b.c_2` and `j.a.a` aliases. In `SessionFactory` I choose an import, rather than fully qualified names, unlike the neighbouring files. The callers that build these classes probably still pass the old provider type. I need to check them, along with any remaining `j.a` references elsewhere. A compile of the whole module is the real test. Beyond that, a check that each constructor stores the providers it receives is enough.